The update flow's callback and listener classes keep what they capture in fields called f$0 and f$1. Each method then copies those fields into locals before doing any work. The names say nothing about what the fields hold, which makes the classes hard to read and maintain. The captured values should sit in fields with descriptive names and be used directly.

In UpdateCheckResultCallback, the constructor stores the UpdateDialog in f$0 and the Activity in f$1. The callback then starts by copying them into locals named dialog and activity. Those locals exist only to give the values readable names. If I rename the fields themselves to dialog and activity, the locals become redundant. The rest of the body already uses those exact names, so it keeps working unchanged and resolves to the fields. Behaviour stays the same. The constructor parameters keep their current names, and the fields stay public final.

Other classes in the package follow the same pattern and should get the same treatment: UpdateQuestionYes/NoListener, UpdateResultCallback, UpdateProgressCallback and the CriticalUpdate listeners. In UpdateProgressCallback, the local was typed as FragmentDialogUtil.ProgressDialogFragment. Reading progress through the dialog field probably needs UpdateDialog to expose that member, and after that the import goes unused. Anything outside that reads f$0 or f$1 directly needs a search. Existing tests of the update flow should pass unchanged.